The two status-bar colour tests in AppTest say the same thing twice. Each one looks up the window's insets controller by hand to check the light or dark bar glyphs. Each one also draws the decor background into a small bitmap with about five lines of setup, then reads two pixels one by one. This makes it hard to see what each test checks, and any further bar test would copy the same code again. I want these tests to read as short statements of what they expect, with the same checks as today: glyph appearance, the shared background, and the colours at the top and the bottom.

At present, setColoursTheBarsAndRejectsWhatIsNoColour and the test after it each get the decor view. Each calls WindowCompat.getInsetsController(window, decor) twice, asserting isAppearanceLightStatusBars is true and isAppearanceLightNavigationBars is false. Each then makes a 4 by 10 ARGB_8888 bitmap, sets the drawable's bounds to 0,0,4,10 and draws it on a Canvas. The test asserts the pixel at (1,2) for the top colour and at (1,7) for the bottom. The first test expects 0xFFFFFFFF over 0xFFC0392B. The second expects 0xFF1E8E5A in both places. The logic is the same in both tests, copied almost word for word.

I plan two small private helpers. The first, glyphs(), returns the WindowInsetsControllerCompat for the activity's window and decor view, so each glyph check fits on one line. The second is a static helper that takes a Drawable, draws it into the same 4 by 10 bitmap, and returns the top and bottom pixels as an int array. The test can then compare the pair with assertArrayEquals in one statement. A failure message will still report only the first colour that differs, much as stopping at the first wrong pixel does. The sample points stay at (1,2) and (1,7), as today, so the expectations mean the same thing.

I could instead write one helper that asserts the colours directly, taking the two expected colours as arguments. Returning the pair keeps the assertion inside the test body, where a reader expects it, and keeps the helper a plain measurement. I also considered keeping a local decor variable in each test. Without it, each test fetches app.get().getWindow().getDecorView() where needed, and that is short enough.

There is one detail in the second test. It keeps the first background, sets a new colour with topLight, and asserts the decor background is still that same object, then draws it. That order has to stay. The assertSame on the decor background runs before the drawable is measured, and it is the drawable kept from the first call that gets drawn. The first test still compares the drawable's class with the background of the WebView's parent, so that assertSame line stays. The refusal check for "sky" does not change.

The imports need WindowInsetsControllerCompat for the helper's return type. The file probably already imports Bitmap, Canvas and Drawable, because the inline code uses them. I need to check that assertArrayEquals is imported, or that the static assertion import covers it. View is still used for the cast of the WebView parent. The printing tests in another file get a similar tidy-up, with one walk over the view tree that returns the page's TextViews. This change fits with that work, but the two files do not depend on each other.

Nothing in the production code changes, so the tests should keep exactly what they pin down now. They check the glyph appearance flags after one set call in each test and that the decor and the WebView's parent share the same background type. They check that the background drawable is reused, not replaced, and the exact ARGB colour in the top and bottom halves. After the refactor, both tests should pass just as they do now.